On the logo editor, choosing a background colour from the logo panel's swatch list should replace the canvas background with that fill. Choosing the "none" entry should also show the short "no background" notice over the canvas. Today the handler behind that selection is written against editor fields, views and helpers that the editor screen does not have, so the action cannot be used. The selection should clear every other background source, refit the background, keep the stickers' scale, refresh the pro state, and show or hide the notice correctly.

EditTextToastHandler is a shared callback that dispatches on kind. Kind 0 calls Paywall8Activity.doNotStartPro, which that screen does not provide, and nothing creates a handler of kind 0. Kind 1 is the logo background-fill selection. It reads logoController.fillValue and clears the other background sources. It captures the canvas size, sets FIT_XY on the background image, and calls BackgroundUtils.fitBackgroundView, applyBackgroundFill and keepStickersScaled. It then refreshes the pro state and, for a NONE fill, builds a TextView toast placed relative to the canvas. The trouble is that kind 1 uses names the editor does not expose: selectedBackground, backgroundFromGallery, backgroundPath, backgroundImage, backgroundColor, backgroundIndex, isFitBackground, binding.editorCanvas, binding.imageBackground and BackgroundFill.fillType. It also imports checkHasPro from an `editor` package and calls it as an extension.

My fix is to keep the logic and point it at what the editor actually has. The background sources to clear are templatePath, imageUri, backgroundSource, originalBackground and backgroundMode. I reset them to null, null, an empty string, null and 0. The canvas is binding.stickerView, and the background image is binding.imgBackgroundPhoto. The fill's kind is read from BackgroundFill.type. checkHasPro comes from the `edit` package and takes the activity as an argument. There is no isFitBackground flag left to reset, so that assignment goes away. findViewById for android.R.id.content gets a non-null assertion, because the toast has to attach to the content root.

Kind 0 is dropped rather than mapped onto some paywall method. Nothing creates it, and guessing at a replacement would add behaviour that nobody asked for. I also drop the fade-in's withEndAction. It builds an object through com.applovin.impl.mediation.q_2, whose purpose is unclear, so I won't keep it. The toast still fades in to alpha 1 over 200 ms. hideToast is still called first on every selection, so repeated taps never stack toasts, and choosing a real fill removes the notice. I still need to check whether anything else should dismiss the notice after a delay.

Ordering matters and stays the same. fillValue is read before the new fill is applied. The canvas width and height are captured before fitBackgroundView, so keepStickersScaled receives the size from before the fit. The toast's position is taken from the window locations of the content root and the canvas. For that reason the canvas reference must be stickerView, or the notice lands in the wrong place. The panel that builds these fills opens the colour list from the logo panel, with "none" and the saved colour pinned first. That panel lives in BackgroundActionHandler kind 3 and is being restored alongside this change.

A test should open the editor from the logo maker tab and open the logo colour row. Tapping a real swatch should leave the background showing that fill, with imageUri and templatePath cleared and no toast in the content root. Tapping the "none" entry should add exactly one notice. Tapping it again should still leave one, and tapping a colour afterwards should remove it. After each selection the stickers should keep their scale.